Looking up IDeviceRegisterManager or ITNCTrigger through the service registry finds no implementation today, so callers that need the device-region check or a TNC trigger get nothing back. Both interfaces should resolve through the registry to their concrete classes and be cached like the other services.

The registry resolves services through a switch on the interface's fully qualified name. Each case constructs the implementation, passes it to cacheService under that same name, and breaks. There is no case for "com.bytedance.i18n.magellan.infra.applog.api.IDeviceRegisterManager" or "com.bytedance.cronet_service.ITNCTrigger". The device register proxy has moved and now forwards refresh and region to DeviceRegisterManager. That probably means its registration has to be written out again here. I'll add two cases next to the cronet ones. One builds account.devicereg.DeviceRegisterManagerProxy and the other builds app.network4.DomainPrefetcher. Both follow the existing construct-and-cache pattern rather than any special lazy path, so later lookups return the cached instance.

The proxy holds no state of its own and only delegates, so a cached instance is fine. I still need to check that DomainPrefetcher really implements ITNCTrigger and that a no-argument constructor is valid for it. The key strings must match exactly what callers pass in. A test should look up each interface name and assert two things: the result has the expected type, and a second lookup returns the same instance.